The code casts values taken from typed lists back to their own element type, for example ItemInfo from itemList, where the compiler already knows the type. It also builds objects that are thrown away at once. This clutter should go, with no change in behaviour.

In StoreKeeperActivity, LastItem is assigned from itemList.get(index) and itemList.get(LastPosition) through an explicit (ItemInfo) cast. The surrounding code already calls itemList.get(index).setStatus and itemList.add(0, LastItem) with no cast, which suggests itemList is declared with ItemInfo as its element type. That makes the cast redundant. It only adds noise and draws IDE warnings. Other files have the same pattern: OrderHome and RefundItem casts, a (String) cast on getReason(), and a new OrderHome() that is overwritten on the next line.

I am dropping the casts rather than suppressing the warnings, because the generic types already give the same static type. The runtime behaviour stays the same: index and LastPosition are read as before, so an out-of-range index still throws, and a null element still comes back as null. I should confirm the declared type of each list before removing its cast. A test only needs to show that the build succeeds and that the move-to-top logic still puts the item at LastPosition at index 0.